The canvas gesture listener does not build against the standard Material components library or the current canvas view. For the bottom-sheet drag handle it uses members with short, unclear names (`d`, `p0`, `L(5)`, `b()`) that the library's `BottomSheetDragHandleView` and `BottomSheetBehavior` do not expose. It also calls canvas methods by names the canvas no longer uses.

The listener should compile and behave as before:
- On the drag handle, a double tap hides a hideable sheet and a single tap expands or collapses it.
- On the canvas, taps still toggle multi-selection, leave it, or fall through to normal hit testing.

The listener runs in several modes. In the canvas mode, a single tap during multi-select gets the element index under the finger. A negative index leaves multi-select entirely. Otherwise the tap toggles that element's membership. If exactly one element is left, it becomes the normal selection; any other count leaves multi-select. Outside multi-select, the tap goes to a static tap helper on `SvgCanvasView`. In mode 2 the view is a `BottomSheetDragHandleView`. A double tap reads its behavior through `handle.d`, checks `p0`, and calls `L(5)`. A single tap returns `handle.b()`. None of these names exist on the library classes, so the file cannot build. The canvas calls (`getIndexAt`, `exitMultiSelection`, `tapAt`) have to follow the canvas's current naming: `hitTest`, `clearSelection` and `handleTap`. I still need to confirm those exist on the canvas and on `SvgCanvasView` with matching signatures.

For the sheet, `isHideable()` and `setState(5)` are public on `BottomSheetBehavior`, and 5 is the hidden state, so those map directly. The behavior reference and the expand-or-collapse logic are private to the drag handle. My options are to subclass it, to copy its logic, or to reach the private members. A subclass would not reach private members either. Copying the expand/collapse logic would drift from the library. So I'll add a small helper, `handleMember`, that reads the private field `bottomSheetBehavior` or invokes the private no-argument method `expandOrCollapseBottomSheetIfPossible` by reflection. Those names depend on the library version, so I should check them against the version the project pins.

Failure has to degrade quietly. If the lookup throws a `ReflectiveOperationException`, the field path returns null and the method path returns `Boolean.FALSE`. That way the cast and unboxing in `onSingleTapConfirmed` never hit a null. A missing behavior makes the double tap fall through to `super.onDoubleTap`, the same as a non-hideable sheet. An exception thrown inside the invoked method arrives as `InvocationTargetException`, which is also a `ReflectiveOperationException`, so it maps to false as well. That is acceptable for a tap handler. Other files are moving the same way, toward real Material, ViewDragHelper, Tasks and `Provider` types, so this fits.

A test should check the following:
- A double tap on the handle with a hideable behavior sets the state to 5 and returns true.
- With a non-hideable behavior, the double tap defers to super.
- A single tap returns whatever the handle's expand/collapse method reports.
- On the canvas, a multi-select tap on empty space clears the selection.
- On the canvas, tapping a member removes it, and a lone remaining element becomes the normal selection.